On the point exchange screen, if the server's card list response has a missing (null) unused-card or exchange-card array, the screen fails silently. The list is not refreshed and no empty state appears. A missing array should be handled the same way as an empty one, so the rest of the response still loads.

In the response handler, once `response2.getStatus() == 1`, the code reads `getData().getUnusedCard().length` and `getData().getExchangeCard().length` directly. When either array is null, that dereference throws a NullPointerException, which the surrounding catch swallows. Everything after it is skipped: the copying of exchange cards into `UnusedCard` objects with `exchangeCard` set to 1, and probably whatever refreshes the list or shows the empty state. So one missing field can leave the screen stale.

The smallest fix is to add a null check in front of each existing `length > 0` test, so a null array is skipped exactly like an empty one. The loops and the index-0 `exchangeCard_first` flag stay the same. I prefer this to catching the exception more narrowly or replacing nulls with empty arrays in the data class, because that class may be shared. `getData()` itself could also be null, which this doesn't cover and probably deserves a look. A test should feed a response with null unused cards and some exchange cards, and check that the exchange cards still appear with only the first one flagged. It should also check that both-null produces the empty state.